The shared-preferences helper in the utils package has a misspelled class name, SharedPereferencesUtils. Every caller has to repeat the typo, so the misspelling spreads through the codebase and the class is hard to find by its expected name. The class should be spelled correctly everywhere, with no change to what is stored or read.

The float window module uses the misspelled helper to guard its one-time "bring app back to request permission" flow. It checks isFirstShowFloatDlgEnterHome, then clears the flag through setIsNeedShowFloatDlgEnterHome before calling intentToApp. The promotion view, the chat module and the virtual background view call the same helper in the same way. The problem is the class name only, not its behaviour. I am renaming the class itself, not adding a correctly spelled alias or wrapper. An alias would leave two names for one thing, and the typo would live on.

Because this is a Java class rename, the file has to be renamed too, and every import and static call site must move in the same change or the build breaks. That includes files beyond the ones I touch by hand, so I will search the project for any remaining references. The method names and their arguments stay the same, so the stored keys and values should be unaffected. That is worth confirming so the float-permission flag and the virtual background selection survive an upgrade. A test should check that these flags read back the same values after the rename.